When an optional parameter of type CUSTOM_SINGLE_QUOTED is left out of a request, the command still runs with an empty pair of single quotes in its place instead of nothing. A verb like "echo Hello :name!" should print "Hello !" when no name is given. Left-out optional parameters should behave as if they were never supplied.

Today, in CommandExecutor, when a parameter's value is missing but param.isValid accepts it, the code turns the null into an empty string and binds it. For a CustomSingleQuotedParameter, that empty string is wrapped as "''" and put into exec, so an optional quoted parameter that was never sent still leaves a pair of quotes in the command. Quoting an empty string is the wrong result for an absent value. I plan to require paramValue != null in the binding condition and drop the null-to-empty fallback, so a missing value is never bound. I prefer this to special-casing the quoted branch, because it treats every parameter type the same way.

What I still need to check is the path taken when that condition fails. A missing required parameter must still give HTTP 400, as the existing greet test expects. An optional one must not be rejected. Its :name placeholder probably needs to be cleared there, or the output will still contain it. The new test sends a POST to the quoted verb with an empty body and expects exactly "Hello !\n".